The tab row's layout lambda, TabLayoutLambda, types its third argument as AppContext. That object is really the chip option, ChipItem, which the tab row keeps alongside its tabs content. It should be typed as ChipItem in the field cast and the constructor, so the type is accurate and consistent with callers that already pass ChipItem.

Today TabLayoutLambda's kind 0 measure path casts arg3 to AppContext and names it appContext. The three-argument constructor also takes an AppContext. The ChipItem doc comment now says the tab row keeps one with its tabs content. ComposableInvoker is moving its kind 0 target from AppContext to ChipItem, and it now calls ComposeHelpers.SelectableChip. So AppContext is the wrong type here, and the cast would probably fail once a ChipItem reaches this path.

I only change the type, in the constructor parameter and in the case 0 cast. I keep the local name appContext so the measurement body stays as it is. Renaming it would touch many lines for no gain. I still need to find every caller of the three-argument constructor and confirm each one passes a ChipItem. A test should build a TabLayoutLambda with a ChipItem and run the kind 0 measure without a ClassCastException.